The device list screen keeps its view binding in a field typed as DeviceDao, which is a data-access name from the data package. The button reference on it is only called `button`. Anyone reading DeviceListActivity would take it for database code, not for the views of the device list layout. I want the activity to hold a binding type that plainly belongs to this screen's layout, and the field for the add-device button to say what it is. The activity's behaviour should stay exactly as it is now.

Right now onCreate finds the root CoordinatorLayout, the button, the bottom sheet binding, the toolbar binding and the banner wrapper. It passes all of them, plus the int 3, into a DeviceDao constructor and keeps the result in activityBinding. Later code reads toolbar, button and bottomSheet off that object to attach the DeviceListClickListener instances. The trouble is only with names. A DAO from the data package is being used as a bag of views. Its `button` field doesn't say which button it holds. DeviceDao may also be used for real data access somewhere else, which is probably why sharing the type is confusing. That needs a look.

I'll add a dedicated binding class in the databinding package, next to BottomSheetBinding. It holds root, addDeviceButton, bottomSheet, toolbar and banner. I'll keep the constructor's argument order and the trailing int, so the onCreate call changes only in its type name. I considered just renaming the field on DeviceDao instead. That would leave the DAO name on view code and could break other users of it. A separate class keeps the two concerns apart. The new class does nothing with the int, so I need to confirm nothing depended on DeviceDao doing something with the 3.

Everywhere the activity reads activityBinding.button has to become addDeviceButton. Any other code that reaches into DeviceListActivity.activityBinding also needs a check, since the field is public and its type changes. A test should launch the screen and check three things. The add-device button should still trigger DeviceListClickListener case 1. The toolbar image and the bottom sheet buttons should keep their listeners. The banner visibility should still follow hasUsbTentacle().